When a batch of attendance sign-ins cannot be saved to the local database (for example, because the database is not open), the batch insert only logs the exception and returns normally. The caller then believes the sign-ins were stored when none were committed. Such a failure should reach the caller, so it can retry, keep the data, or tell the user, and records are not silently lost.

Today `AttendanceDbHelper.insertList` runs all inserts in one transaction. The catch block calls `printStackTrace()` and does nothing else, and the finally block ends the transaction, so nothing is committed. Its doc comment even says the exception is "only logged". As a result a failed batch looks the same as a successful one to the caller. I want the catch block to keep the logging but rethrow the exception. The finally block still runs first, so the transaction is still closed cleanly before the error leaves the method. I'll also reword the doc comment: none of the batch is committed, and the exception goes to the caller.

Rethrowing `e` from a catch of `Exception` compiles without adding a `throws` clause, because Java's precise rethrow only counts the checked exceptions the try body can actually throw. Callers may now see exceptions they never expected. I still need to check each call site of `insertList` and decide whether it should catch and handle the failure. For the test, I'll take a helper whose database was not opened, pass a one-item batch to `insertList`, and assert that a `RuntimeException` is thrown. That fixes the contract that a batch which was not kept fails loudly.